The call dispatcher in this file provider repeats its method names ("rebuild", "refresh_path", "copy", "mkdir" and the rest) and their numeric ids as bare literals, both when building the lookup map and in the switch that handles each call. The same names and ids are already published as shared constants that clients use, so the two copies can drift apart and a typo would quietly break a call. The dispatcher should use the shared definitions, so there is one source of truth, with no change in behaviour for existing callers.

Today the static initializer fills CALL_MAP with thirteen string-to-integer pairs written as literals: "rebuild" to 1, "refresh_path" to 2, through "update_thumb" to 13, with the delete-by-id entries at 11 and 12 placed out of numeric order. CALL_ARRAY is then built from the map's key set. Further down, the call handler looks up the method's id in CALL_MAP and switches on it, with cases labelled by the same bare numbers and a trailing comment naming each method. Each case does the work: rebuildDB, refreshPath, stateIdle(false) or stateIdle(true), copy, move, delete, deletes, the by-id deletes, mkdir, folder building and thumbnail update.

The problem is duplication. The numbers mean nothing without the comments, and the strings must match what callers send exactly. The class implements an interface that probably already declares names such as CALL_REBUILD_DB, CALL_REFRESH_PATH, CALL_STATUS_BUSY, CALL_STATUS_IDEL and CALL_MKDIRS, with matching CALL_ID_ constants. I need to confirm they are there, because this edit touches no other file. If the provider keeps its own literals, then renaming or renumbering something in the shared definitions would compile cleanly but break dispatch at runtime.

The approach is simple. I put the named constants in both places: the map entries pair each CALL_ name with its CALL_ID_ id, and each switch case uses the same CALL_ID_ constant. I considered dropping the integer ids and switching on the string, or building the map from an enum. Either would be a larger change and would touch the public contract those constants already define. Keeping the map and the int switch leaves the structure alone and only removes the magic values. The comments on each case can stay because they still say which method string a case handles.

Some details need care. Switch labels must be compile-time constants, so the CALL_ID_ values have to be static final ints with constant initializers, which interface fields normally are. The shared ids must also be distinct, or the switch won't compile; that is a useful check in itself. I also need to confirm each CALL_ constant's string value equals the literal it replaces, for example that CALL_BUILD_FOLDERINFO is "build_folder", CALL_MKDIRS is "mkdir" and CALL_STATUS_IDEL is "status_idle". Otherwise existing clients that send the literal would stop matching. The name CALL_STATUS_IDEL has an unusual spelling, but I keep it as declared rather than renaming shared API here.

Order matters in one spot. The mkdir case falls through into build_folder on purpose, and there is a comment saying so. Replacing the labels must not reorder those two cases. The other cases each end in break, so their textual order is irrelevant, including the 12-before-11 placement of the by-id deletes. The map's key order is unordered anyway, so CALL_ARRAY's contents do not depend on insertion order.

A test should assert that CALL_ARRAY holds exactly the thirteen expected method names. It should also check that calling each one reaches its intended handler. In particular, status_busy and status_idle should set the idle state to false and true respectively, mkdir should still go on to build the listed folders, delete_id should still take its id from the argument, and deletes_id should still read "ids" from the extras while deletes reads "files".